Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the view type, such as ImageView, EditText, RecyclerView, ConstraintLayout or RelativeLayout. These casts are redundant because findViewById already returns the requested type inferred from the assignment target. They add noise, trigger lint warnings about redundant casts, and make view-binding code harder to scan. The search screen should look up its views without these casts and keep exactly the same behaviour, in line with the other activities being tidied the same way.

In DiarySearchActivityDiary, onCreate looks up the recycler, titleCL, the five ImageView buttons (btnCalendar, btnSearch, btnSettings, btnSearchTitle, btnReset) and the three EditText fields, and casts each one explicitly. onBannerLoaded does the same for the RelativeLayout adView container. Since findViewById became generic in the Android API, the compiler infers the type from the variable or field it is assigned to. That makes every one of these casts redundant, and lint flags them.

The fix is simply to drop the cast and keep the assignment. The declared types of the locals and fields already carry the type, so nothing else in the class needs to change. I am choosing this over, say, adding explicit type arguments like findViewById<ImageView>, because in Java the assignment context is enough. The Kotlin AdsHelper, for example, can drop its `as MediaView?` for the same reason, since its variable is explicitly typed. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the cast did. A missing ID still yields null, and the code dereferences it right away, as it does today.

The same cleanup runs through the other activities, including the lock, reset-password, recovery-question, password-setter and settings screens, so the codebase stays consistent. There is no new logic to test. A successful build with the redundant-cast warnings gone is the real check, plus a quick launch of the search screen to confirm that views bind and the banner container still receives the ad.